The message helpers and models depend on a JSON package named s4, whose classes have unclear names and methods such as i_2, x and A. Switch them to Gson so that bundles are still built and read the same way, and the code stays readable and maintainable.

Right now BundleUtils imports JsonArray, JsonObject and JsonParser from the s4 package. It reads the DATA string from a bundle and turns it into an array through the static JsonParser.parse. If that throws, it prints the stack trace and the array stays null. The models implement JsonMessage and IParser, and they still use i_2, which is part of the same s4 library. Because the shared interfaces have to move together, I am switching the whole message layer to Gson at once rather than bridging the two libraries. In this file the change is small: the imports point at com.google.gson, and the parse call becomes JsonParser.parseString, Gson's static entry point.

The catch block should keep working unchanged. Malformed or missing data still leaves the array null, and a non-array root still fails inside the try through getAsJsonArray. The rest of the file probably uses the array's size and get methods, and those need a check under Gson semantics. A test should round-trip a bundle holding a Switch, a Date and a SystemPermission and confirm each one comes back equal. It should also confirm that malformed DATA yields an empty or absent result and does not crash.